On the task home feed, the scrolling broadcast ticker at the top can open the wrong task when tapped. If the top section is rebound with a fresh broadcast list while the ticker is still animating, for example after a pull to refresh or a retry following a failed load, the ticker keeps showing its old items. A tap, however, resolves the position against the newer list, so the user lands on a task different from the one they tapped. A tap should always open the item the ticker is actually displaying.

In bindTop, the adapter calls setTextList on vTvBroadcastList only when the ticker is not already animating, so that a rebind does not restart the scroll. The click listener is replaced on every bind, though, and it captures the local titles from that bind. While the animation runs, the ticker keeps scrolling the list it was last given, but the index p passed to onItemClick gets looked up in the latest titles. Once the two lists differ, the URL handed to UriUtil.parse is for some other item, or p could even fall outside the new list.

One fix would be to call setTextList every time. That brings back the restart and flicker the isStartAnnimint guard exists to prevent. I'd rather keep that guard and make the click match the data the ticker is showing. I'll store the list on the holder, as broadcastShownList, at the same moment it goes to setTextList. The listener then reads holder.broadcastShownList, which means the holder parameter of bindTop has to be final. The field is only written where the ticker takes the list, so the two never drift apart. The null or empty guard on titles still runs first. On a recycled holder, the field is set whenever the ticker was (re)initialised, and that probably covers every case where it is animating. FragmentTaskHomeChild has the same pattern in its own holder and needs the same treatment, including a correction to its comment.

A test should publish a task and open home so the ticker starts with it. It should then publish a newer one and force a reload through a failed load and the retry on tv_noDataNext, while the ticker keeps running. Tapping the ticker's current view should start the task it shows, checked by the id extra, and not the newer one.